On the sweep-yards receiving screen, when the user-entry status request times out, the screen keeps retrying every second. This goes on even after the user leaves the screen, so callbacks fire on a dead activity. Retries and pending messages should stop once the screen is gone.

Right now, when a request fails with the timeout message "请求超时，网络不好或者服务器不稳定" and its URL is URLConstant.GET_USER_ENTRY_STATUS, the failure callback builds a GET_STATUS message and posts it to `handler` with a 1000 ms delay. The handler probably fires the status request again, so a flaky network creates an endless loop. Nothing in this activity ends that loop when the activity is destroyed. The anonymous Handler also holds a reference to the activity, so the messages queued for it keep the activity reachable and can touch its views after they are gone.

I'll handle both ends. First, I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything already queued. Second, a request that is already in flight can still fail after destruction. For that case I'll guard the re-post with `isDestroy`, which I assume LoadActivity sets on destroy and need to confirm. A test should destroy the activity during a timeout and check that no further GET_STATUS requests are made.